The FAQ screen's adapter, holders and question model subclass types with opaque single-letter names such as d.f.a.b_2, d.f.a.d.a and d.f.a.e.b_2. Overrides like y() and z() carry no meaning. That makes the FAQ code hard to read and maintain. They should refer to the expandable-recyclerview library by its real public types and method names. The FAQ list must keep expanding, collapsing and binding exactly as it does today.

FaqAdapter currently extends d.f.a.b_2 with FaqQuestionHolder and FaqAnswerHolder as its type parameters. It takes a list of d.f.a.d.a groups and passes it to super. Its two bind overrides set the question text from group.getTitle() and the answer text from the AnswerItem at childIndex. The base type and group type have unclear names, so it is hard to tell which contract is being implemented. The same problem appears in the holders and in QuestionItem. The fix is to point every one of them at the library's real types: ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder and ChildViewHolder.

This rename has to happen in every file at once. The adapter's onBindGroupViewHolder and onBindChildViewHolder signatures must match the new base class's abstract methods, or the @Override annotations fail. QuestionItem must extend ExpandableGroup<AnswerItem> so that a list of QuestionItem still fits List<? extends ExpandableGroup>. In FaqQuestionHolder, y() and z() become expand() and collapse(), and the comment referring to y() needs updating too. The project's dependency setup probably needs checking so the com.thoughtbot package resolves. Any other users of the old names should also be found. A test should pin down that the adapter binds titles and answer text and that toggling a group still runs the arrow animations.